The class that writes a sheet's page header and footer text is called DoubleRecord. That name says nothing about what the class does and suggests a numeric cell record instead. It should be renamed so the name matches its purpose, and the worksheet writer should use the new name. Written output must not change.

In WorksheetRecordWriter there are two places that write print settings, one for the workbook path and one for each shape's sheet. Each one builds a DoubleRecord with true for the header and fills it from printSettings.headerText. It then builds a second one with false for the footer, filled from footerText, and writes both. The class doc already says this is the HEADER (0x0014) or FOOTER (0x0015) record. The name DoubleRecord is unclear and reads like a record holding a floating-point value. That misleads anyone reading the writer. I am renaming the class to HeaderOrFooterRecord, because one class with a boolean flag covers both record types. I considered splitting it into separate header and footer classes, but that would touch more code for no gain. The constructor signature and the write order stay the same.

Both call sites in this writer need the new type. The local variable names doubleRecord and doubleRecord1 could be tidied too, but I am leaving them for now. Any other references to DoubleRecord in the project still need a check, since the constructor is package-private and probably has few callers. A test should confirm that header and footer bytes are identical to before.